In the company basic page's WebView error handler, the check for which load errors hide the page compares against bare numbers (-2, -6, -8), and a comment is needed to decode them. The check should read by meaning, so the handling is clear and stays correct when someone edits it.

Right now onReceivedError in CompanyBasicPresenter sets failed and calls hideWebView only when errorCode is -6, -8 or -2. The comment above the check explains that these are WebViewClient's connect, timeout and host lookup errors. Any other error leaves visibility to onPageFinished. The behaviour is fine, but the literals force a reader to trust the comment. The anonymous class extends WebViewClient, so ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP are in scope without qualification. I'll compare against those and shorten the comment so it states the intent instead of translating numbers.

The same three codes are still checked, so the condition and the fallback to onPageFinished stay exactly as they are. This matches the cleanup nearby: the CommonWebPresenter annotation moves to Build.VERSION_CODES.M, and WelcomePresenter moves to the AMapLocation constants. A test should confirm that each of the three codes hides the view and sets failed. It should also confirm that some other code, such as a generic error, does neither.